The new-task bottom sheet builds its sheet, date picker and time picker, and posts the created note, through helper types with unclear names. It reads picker state from bare internal fields and passes the starting time through hand-written argument keys. That is hard to read, and it probably breaks whenever the Material or event-bus libraries change internally. The sheet should use only the libraries' public, documented APIs. What the user sees must stay the same: the same pickers, the same theme, the same initial date and time, and the same reminder and note being created.

Right now `CreateTaskBottomDialog` posts `AddNewNoteEvent` through `as1.b().i(...)` and shows its sheet as a `tb0`. The date picker comes from a `wq3` wrapped around an `xb5`. The code assigns the initial selection to a raw field `d`, calls `a()` to get an `xl3`, and adds the result callback straight into a list field `a`. The time picker is a bare `MaterialTimePicker`. Its time comes from a `zr5` model set through `j(minute)` and `i(hour)`. That model is stuffed into a `Bundle` under string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_OVERRIDE_THEME_RES_ID". The chosen time is then read back as `timePicker.v.b` and `timePicker.v.c`.

None of these names says what it is. Each access also depends on private layout: field names, list fields and argument keys that the library never promised to keep. One dependency upgrade can quietly break reminder times. The public surface already covers every one of these needs. `ReminderBottomDialog` uses the same pattern and needs the same treatment, so both dialogs end up reading alike.

I'm mapping each use to its public counterpart:
- `EventBus.getDefault().post` for the event.
- `BottomSheetDialog` for the sheet.
- `MaterialDatePicker.Builder.datePicker()` with `setSelection` and `build()`, plus `addOnPositiveButtonClickListener`, for the date.
- `MaterialTimePicker.Builder` with `setTimeFormat`, `setMinute`, `setHour` and `setTheme`, plus `getHour()`, `getMinute()` and `addOnPositiveButtonClickListener`, for the time.

I could keep the `Bundle` approach and only swap in a readable model type. I'm rejecting that, because the argument keys are exactly the kind of private contract I want to stop depending on.

The old bundle also passed 0 for the title and for both button-text resources. I'm assuming the builder's defaults give the same labels, but that still needs a look on a device.

The numeric handling stays as it is:
- `finalMinute` is still `minute % 60`.
- The hour written to `HOUR_OF_DAY` is still taken `% 24`, which keeps it in 0–23 even if a value of 24 ever comes back.
- Seconds are still cleared so the reminder falls on the picked minute.
- The date listener still casts the selection to `Long` and hands it to `onDatePicked`.
- Minute is still set before hour, matching the old model calls.

`clockFormat` has to be a value `setTimeFormat` accepts. I'll confirm it is the int format constant the old model constructor took. The `Bundle` import may become unused here.

Other parts have to follow:
- `dismissDialog` and `createTaskAndDismiss` take the sheet as a parameter, so their signatures move to `BottomSheetDialog`.
- The `unnamed.*` imports go, replaced by the Material and EventBus imports.
- Whoever subscribes to `AddNewNoteEvent` probably registers on the default EventBus instance. I need to check that, or notes created here would silently go nowhere.
- The sibling reminder dialog and other screens get the same migration, so the old helper types can eventually disappear.

Tests should cover these behaviours:
- Confirming the time picker at a given hour and minute sets `selectedDate`'s `HOUR_OF_DAY` and `MINUTE` to those values with `SECOND` at 0.
- The date picker opens on `selectedDate`'s current millis.
- The time picker opens on the current hour and minute with `CustomTimePickerTheme`.
- Confirming a date flows through `onDatePicked`.
- Creating a task posts exactly one `AddNewNoteEvent` whose note carries the selected reminder as both reminder and next reminder.
- The sheet is dismissed only after the event is posted.